The action bar's right-side icon can only show a bundled drawable resource. Some screens need to show an icon fetched from a remote URL instead, for example a server-configured image. The right icon should display that remote image when one is provided, and still fall back to the local resource otherwise.

Right now, when the right item is present, ActionBarView shows rightIconView with an animation and calls setImageResource with item.iconRes. After that it sets the click listener and the padding. Nothing lets the item carry a remote image, so a URL-based icon cannot appear. I plan to give the item an optional iconUrl field; that lives in the item class and still needs adding there. When iconUrl is non-null, I load it through the project's existing ImageUtil.displayImage into rightIconView. Otherwise I keep the setImageResource path, so every current caller that only sets iconRes behaves as before.

An empty string passes the null check and would be handed to the loader, so callers should pass null rather than an empty string. Loading is probably asynchronous. That means a reused view could briefly show the previous drawable, and the loader's placeholder behaviour needs a look. A test should confirm two things: with iconUrl null, the resource is set; with a URL, the loader is invoked. In both cases the click listener and padding still apply.